The dialer's test base class sets up state and preferences with bare magic numbers: the voice configuration is reset to 3, and shared preferences are opened with mode 0. A reader has to know Android's numbering to see what these mean. The intent should be obvious at the call site and should match the production code, which is getting the same cleanup.

In NewProcess, DialerTest resets GlobalConfiguration.voice_configuration to the literal 3. It already resets MainView.iOperatorCodeType through its named constant, so this is inconsistent. Prefs opens SharedPreferences with a literal 0. Both values are right: 3 is AudioManager.MODE_IN_COMMUNICATION, and 0 is Context.MODE_PRIVATE. The problem is only readability. GlobalConfiguration and RenmeVex are switching to the same named constants, and JobsTest is too, so the test base should use them as well. That keeps test setup and production defaults visibly the same.

I use the Android framework constants themselves rather than copying the numbers into a local constant. A local copy could drift from the framework, and the framework names are what Android developers recognise. This needs imports for android.content.Context and android.media.AudioManager. Behaviour does not change because the values are identical. No new test is needed. The existing tests passing unchanged is the check, and JobsTest's voice-configuration reset should keep matching the default here.